The launch intent and URI resolution code is written against opaque short-named types (a1_2, b1_2) and single-letter methods (w, a, r) for optional values. It is hard to read and hard to keep in step with the rest of the launch and navigation code. It should use the standard Scala Option API directly, with unchanged behaviour.

Right now IntentResolvers wraps the incoming Intent or Uri through y4.b1_2.MODULE$.a, which is a null-to-empty wrapper. For intents it filters with ViewIntentFilter via w and binds IntentUriResolver via a. I am reading these as withFilter and flatMap, because the comments already describe them that way: the filter runs before resolution, and a null URI becomes an empty option. The collaborating classes are moving to scala.Option, AbstractFunction1, Tuple2 and Option$.apply in the same pass. That includes IntentUriResolver, UriResolver.resolveSource and the navigation mixin. Leaving this file on a1_2 would break the types it passes to resolveSource.

I am changing the signatures and the bodies together and keeping the raw Option return type. The obvious shortcut would be a direct filter-then-map, but IntentUriResolver already returns an Option, so withFilter followed by flatMap avoids a nested Option, and rejected intents still never reach the resolver. The other files in this pass follow the same pattern. Edge cases stay as before. A null intent or a null URI should give an empty Option, and a non-view intent should give empty without calling resolveSource. Tests should pin down exactly those three cases, plus a successful resolution that returns Some of the resolver's result.